In the order detail fitting list, an apply-fitting row whose fitting has no unit shows the quantity followed by the literal text "null", for example "2null". The row should show just the number when the unit is missing, so users see clean quantities.

When the fitting apply number is non-null and a fitting is attached, the adapter builds the quantity label with String.format("%s%s", ...). It passes the remainDecimal value and fittingApply.getFitting().getUnit() straight in. The %s conversion turns a null unit into the string "null", so any fitting saved without a unit shows a garbage suffix. The branch with no fitting already shows the bare number, so the behaviour is only wrong when a fitting exists but its unit is null.

I want to wrap the unit in CommonUtil.getStringN. I believe it turns null into an empty string, though I still need to check that it does not return a placeholder like "-". I could add an inline null check instead, but the project probably uses this helper for exactly this case, and an inline check would make the format call longer. A test should cover a fitting with a null unit giving just the number, and a normal unit still being appended.